The editor passes the raw number 33 as the span flag wherever it applies bold, italic, strikethrough, color and link spans. A comment on the bold case says 33 means exclusive-inclusive, so that text typed at the end of a styled range takes the style. That is misleading. In the Android API, 33 is the exclusive-exclusive flag, and typed text at either edge stays unstyled. Readers can't tell the intended behaviour from a bare number, and the wrong comment invites "fixes" that break things. The flags should be self-describing and the comment accurate, with no change in how the editor behaves.

Every `setSpan` call in the style switch of the editor uses the literal 33 as its flags argument. That covers bold, italic, strike, both re-applied halves of a color span split around the selection, and the new color span. The three link paths use it too: inserting a new `MyUrlSpan` at the cursor, replacing the span found through `preUrlSpan`, and wrapping the selected text as a link. Only the bold case carries a comment. It claims 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, so text typed after the range extends it.

That comment is wrong. In the Android framework, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. The exclusive-inclusive flag has a different value. So the code today behaves as exclusive-exclusive: a character inserted at either boundary of a bold, italic, strike, color or link span falls outside it. The problem is not the runtime behaviour. The source misstates it, and a magic number hides what was meant.

The behaviour itself looks right for this editor, so I keep it. Link spans in particular should not grow as the user keeps typing after a link. The color branch already cuts existing `ForegroundColorSpan`s around the selection so only the new color applies, and exclusive edges fit that. My fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at every call site. I also rewrite the bold comment to say that text typed at either end of the range does not take the style.

I considered changing the flag to the value the comment describes. That would quietly alter typing behaviour for every style and for links, and nobody has asked for that. I also considered only fixing the comment and leaving the literal. That keeps the same trap for the next reader, and the other eight call sites have no comment at all. Using the named constant everywhere makes each call explain itself, so the one comment can stay short.

No other logic moves. The `selectionStart`/`selectionEnd` bounds, the checks `spanStart < selectionStart` and `selectionEnd < spanEnd` in the color split, and the insertion order noted in the selection-to-link path all stay as they are. Since the constant and the literal have the same value, the compiled flags are identical. I should still search the rest of the project for other literal 33s or similar comments that repeat the wrong claim. I'll treat that as something to check, not assume.

A test should pin down the behaviour the comment now promises. After bolding a range, inserting a character right after its end must leave that character outside the `StyleSpan`, and the same must hold right before its start. The same check should cover a strikethrough and a link span. For color, applying a new color over part of an existing colored range should leave the outer pieces with the old color. Typing at the new boundaries should extend none of the three spans. These tests should pass both before and after the edit, which confirms it changes readability only.